Every field read in our JSON adapters, including the reservation info one, wraps the adapter result in an explicit cast to String, Integer or Boolean. The casts are noise, and they hide type mistakes: pairing a field with the wrong adapter compiles and only fails at runtime. Each read should rely on the adapter's own result type, so mismatches are caught at compile time. Parsing behaviour must not change.

Right now the `fromJson` loop switches on `reader.selectName(RESPONSE_NAMES)`. For cases 0 to 5 it assigns `typename`, `configChangeNo`, `reservationNote`, `notesUseStatus`, `reservationQuestion` and `isQuestionUsed` from the matching `CommonAdapters` adapter, and each call is cast to the local's type. Those casts only make sense if the adapters are used as raw types that return Object. Once the shared adapters carry their value type, the casts are redundant. Worse, while the adapters stay raw, they let a wrong pairing, say an Integer field read through a string adapter, compile silently. So I drop the casts rather than keep them as belt-and-braces. I still need to confirm that each `CommonAdapters` member used here (`StringAdapter`, `INT_ADAPTER`, the nullable string, int and boolean adapters) is declared with a type parameter that matches its local. The class itself still implements the raw `JsonAdapter`, and I leave that alone here.

The same cleanup applies to the staff adapters, and probably to the other adapters that use the same pattern. Nothing else changes: the loop, the last-value-wins handling of repeated names, the default branch and the rule that only `__typename` and `configChangeNo` are required all stay the same. The nullable adapters can still return null, which is fine for boxed locals. A test should parse a full object, one with the four optional fields null or missing, and one with a repeated name, and check that the results match what parsing gave before.